When MyLandAdapter is built with a null list, the RecyclerView crashes as soon as it asks for the item count, and calling addLands before any list exists crashes too. A null list should simply mean an empty adapter that addLands can fill, just as addLand already can.

The constructor keeps the caller's list as given, and its doc comment says a null list stays null until addLand or setLands replaces it. getItemCount still calls lands.size() with no check, so an adapter made from null throws as soon as the RecyclerView queries it. addLands also calls this.lands.addAll directly, and its own comment admits that, unlike addLand, it does not create the list. I'll make getItemCount return 0 when lands is null. I'll also make addLands create a new ArrayList first, matching addLand, and update both comments so the constructor names addLands as well.

An empty adapter could instead be had by swapping null for an empty list in the constructor. But that breaks the documented promise that the caller's own list is kept and changed in place, so I'll guard lazily. A null argument to addLands itself still throws from addAll, and I'll leave that as it is. Tests should check that a null-built adapter reports 0 items, and that addLands on it then reports the size of the added list. Other methods that read lands, such as the bind path and clear, probably need a look for the same null case.